In the deferred discount options on the payment screen, such as the disabled-person guardian discount, each added row has its own target dropdown and its own certify button. Today a row's callbacks act on whichever row was added most recently, not on the row the user touched. Picking a target in an earlier row can be ignored or misjudged. Certifying an earlier row sends the last row's veterans and authorization numbers. Each row should select and certify with its own values, so that multi-target discounts apply to the right passengers.

When a row is added, the code sets the field `targetSelector` and the variable `currentInputView` to the new row. It then attaches an `onItemSelected` listener and a certify click handler, and both closures read those shared references at callback time. `targetSelector` is a field, so after a second row is added it points at that row. The early-return check `targetSelector.getSelIdx() == position` in the first row's listener therefore compares against the wrong selector. It can swallow a real change, or let a no-op reselection through. The certify handler has the same problem: it reads `veteransNoEdit` and `authNoEdit` from `currentInputView`, so row one's button submits row two's inputs. The existing comments even say so.

The simplest fix is to capture final locals `rowSelector` and `rowView` when the row is created, and use them inside the callbacks. That follows the pattern already used for `childCount`, which is captured per row so that `childCount - 1` stays the row's index. Looking rows up in `inputContainer` by index at callback time would also work. Capturing is cheaper, though, and rows are only appended, so the captured references stay valid. `targetSelector` and `currentInputView` still serve the setup code, so I leave those assignments alone. I rewrite the comments to describe the per-row behaviour.

A test should add two rows and pick the same target in the second row that the first holds. That should show the "already selected" dialog. Reselecting a row's own entry should still do nothing. A test should also fill different numbers into two rows, certify the first, and check that its own values go out with its own index.